On devices set to a locale that uses a comma as the decimal separator, order history prices appear as "Rs. 12,50". Copying that order into today's cart then mangles or breaks the prices. The screen also leaks a database cursor when it moves on to the next screen, and can leave the database open after the activity goes away. Prices should always format consistently, and resources should be released.

When the order lines load, each unit price and line price is built as "Rs. " plus String.format("%.2f", ...) with no locale. That means the default locale decides the decimal separator. The comment notes that this preformatted string later goes through CommonFunction.ltrim and back into the cart. So a comma separator probably breaks any later numeric parsing. I'll pass Locale.ENGLISH to both format calls so a period is always used. That keeps the stored string format the rest of the flow expects, and it is simpler than teaching every later parse to handle locale separators. I'll still check the other format and parse sites in the cart path.

In the navigation method, the db is closed before startActivity, but the cursor is left open. I'll close the cursor just before that. I need to confirm it is still the live cursor there and is not used after that point. I'll also add onDestroy, which closes db if it is open, to cover exits that skip that path, guarded by isOpen because it may already be closed. A test should run under a comma-decimal locale such as German and assert the formatted price string uses a period, for example "Rs. 12.50".